Several test classes each carry their own copy of a helper that registers a user through the test backend and digs the new user_id out of the JSON reply. The app-start test builds that call inline. This duplication should go away so every test registers users the same way, and changes to registration touch one place.

Today AppStartTest builds a register.php call inline with username, emailid, password, gender and dob. It parses the reply as a JSONObject and reads user_id from the first element of the "data" array. ProfileFragmentTest, FollowingListActivityTest, Followers_ListActivityTest and VideoFeedFragmentTest each keep a private or static register(name) that does the same parse with a smaller set of fields. The copies have drifted apart: the app-start version uses "@example.com" and adds gender and dob, while the others use "@mail.test". Any change to the register endpoint means editing every copy.

TestBackend is already the shared helper that every test uses for backend calls, so I want one register(name) there that returns the user_id. Each test calls it, and the local copies and now-unused JSONObject imports go. ProfileFragmentTest still needs JSONObject for its upload helper. I still need to decide which fields and email domain the shared helper sends. The tests should keep passing unchanged otherwise, since they only depend on getting a fresh user id back.